These lambdas return a project-local unit singleton (`core.UnitValue`, and in some places `base.UnitValue`) rather than Kotlin's own `Unit`. Kotlin callers that compare against or expect `kotlin.Unit` can see a different object. Every such lambda should return the standard `kotlin.Unit.INSTANCE`.

In FlowLambda, `invokeSuspend` calls `Failures.throwOnFailure(result)` in every branch and then returns `UnitValue.INSTANCE`. `invoke` also keeps a local `UnitValue`. This singleton is separate from `kotlin.Unit`, so probably any interop that identity-checks or casts to `kotlin.Unit` misbehaves. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue` appears. I will keep the local variable name `unitValue` so the diff stays small. The control flow, the `Density` cast and `packedValue` read, and the failure checks all stay as they are.

The same replacement is needed in ScaffoldContent, ComposeLambda, ValueCollector, FocusClearer, ProgressSuspendLambda and w_2, including their doc comments. Some of these import `base.UnitValue` rather than `core.UnitValue`. After that I still need to check whether anything else references either `UnitValue` class. A test should assert that every kind's `invokeSuspend` returns exactly `kotlin.Unit.INSTANCE`, and that a failure result still throws.